The ad plugin's action handler reads the placement ID argument from the JavaScript call in several places, and the "is not loaded" error reports it through the ad object. It should read it once and report exactly the placement ID the caller passed.

Right now the handler calls args.getString(1) twice: once to build the lookup key with adType, and again when it creates a new ad and sets ad.mPlacementID. The "not loaded" failure then reports ad.mPlacementID. Since the ad is stored and found under "adType:placementId", that field probably matches the argument. But the message would be wrong if anything else changes mPlacementID, and reading the same JSON argument repeatedly is redundant. A failed read could also throw at different points.

I'll read the argument once into a local placementId and use it for the key, for the new ad's mPlacementID, and in the error text. I keep mPlacementID as the ad's own record because other code probably reads it, so only its source changes. A test should check that load followed by show on an unloaded placement fails with code -2 and a message naming the exact placement ID passed. It should also check that hide, load and show for the same type and ID reach the same cached ad.